Several names in the core and data-repository classes are misspelled or misleading: `buliding`, a loop variable `b` that holds a room, `roomsId` for a single id, and parameters named like types (`MainView`, `INRoom`). They should read clearly and follow Java naming conventions without changing behaviour.

In `AppCore`, `getBuildingWithName` keeps its result in a local misspelled `buliding`. It starts as a fresh `INBuilding`, takes each `_buildings` entry whose `Name` equals the argument, and does not stop early, so the last match wins. `setView` takes a parameter `MainView`, and `setRoom` takes a parameter named exactly like its type, `INRoom`, which shadows the class name inside the method. In the resident and navigator repositories, the loops over `INRoom` name the element `b`, and `getRooms` calls its single id `roomsId`. I rename these to `building`, `mainView`, `room` and `roomId`.

Nothing else changes. The last-match scan, the null-owner checks and the `longValue()` comparison all stay as they are. The parameter renames do not touch callers. The other changed files still need a check for leftovers of these names, and for whether `getRooms` is declared on an interface, where the matching parameter name would also be worth aligning. No new test is needed. The existing tests for building lookup and the resident list should pass unchanged.